The search-results and collections adapters, along with the view-binding classes for the two native ad holders, identify view types, header and footer ids and bound views by bare integers such as 2131362841. Nobody can tell which resource a number means, and the numbers silently go stale whenever resource ids are reassigned. A stale number can inflate the wrong layout or make a required view lookup fail at runtime. I want every one of these places to refer to the named resource ids, with no change in behaviour, so the code stays readable and keeps working when resources change.

Right now the ad-supported search adapter passes 2131362695 and 2131362693 to the BaseRecyclerViewAdapter constructor as the header and footer ids. It switches in onCreateViewHolder on literal view types: 2131362841 for a recipe card, four numbers sharing the sponsored holder, one each for native app-install and native content ads, and 2131362834 for the VeldaRix card. getListItemViewType returns that same 2131362834 for "spotlightAd" tiles. The NativeAppInstallViewHolder and NativeContentAdViewHolder fields carry @BindView annotations with numbers too, and only R.id.image is named. RecipeSearchResultsAdapter repeats the recipe and VeldaRix numbers, and RecipeCollectionsAdapter compares against 2131362750 and 2131362049.

The trouble is that these integers are only meaningful for one particular build of the resource table. Adding or removing a resource can renumber the ids. The adapters would still compile, but a tile's getViewType() could stop matching any case, or a binding lookup could fail because the view is missing. It is also impossible to see at a glance that 2131362313 means the headline. I will replace each literal with the R.id name it stands for: search_header_list_item, search_footer_list_item, tile_recipe_list_item, tile_sponsored_add_to_gl_list_item, tile_sponsored_collection_list_item, tile_sponsored_display_list_item, tile_sponsored_recipe_list_item, tile_native_app_install_ad_list_item, tile_native_content_ad_list_item, tile_veldarix_list_item, headline, app_icon, price, ratingView, call_to_action_button, body, sponsor_logo, advertiser, native_install_ad and native_content_ad.

I could drop the resource ids and use a private set of small integer constants for view types. The code is clearly built around "view types are resource ids reported by the tiles", though, and the tiles supply those ids through getViewType(). Inventing a separate numbering would mean translating between the two. Naming the resource ids keeps the existing contract and changes nothing at runtime, provided each name resolves to the value the literal had. I'll check that mapping name by name against the generated R class rather than assume it.

There is one compile-time concern. Switch case labels and annotation arguments such as @BindView need constant expressions. That holds for R.id fields in an application module, but in a library module those fields are not final, and there ButterKnife expects R2. I need to confirm these classes live in the app module. If they do, the switch and annotations compile as written. The null-tile path returning 0, and the ordering of the four sponsored cases that fall through to one holder, stay exactly as they are.

Several other places have to change at the same time or they drift apart. Both ViewBinding classes for the native ad holders must use the same names as the annotations, and call_to_action_button must stay an optional lookup, because the holders null-check that button. RecipeSearchResultsAdapter's constructor, its onCreateViewHolder, and its view-type method, which maps an id of 0 to the VeldaRix type, all get the same names. RecipeCollectionsAdapter gets sponsored_collection_list_item and collection_list_item in both the comparison and the return. Wherever Tile subclasses produce getViewType(), I should look for the same kind of literals, since a mismatch there would break the switch.

Tests should check a few things. getListItemViewType should return R.id.tile_veldarix_list_item for a "spotlightAd" tile and 0 for a null tile. A recipe tile should yield a SearchRecipeCardViewHolder, and each of the four sponsored types should yield a SponsoredSearchCardViewHolder. Inflating both native ad layouts in grid and list modes and binding them should find every required view without throwing. In RecipeSearchResultsAdapter, an entry with id 0 should map to the VeldaRix type.